The RequestedData model spells its properties in all-lowercase run-together names (fromdate, leavetypeid, compoffrequestdata), unlike the camelCase used across the rest of the Kotlin code. Rename them to idiomatic camelCase so the request models read consistently and callers aren't tripped up by mismatched spelling.

RequestedData is a single data class that serves every request type. It holds sixteen non-null String properties, and all of them are named in flat lowercase, such as intime, leavecategoryname and etcreditcompoffid. The neighbouring request models are being moved to camelCase at the same time. RequestedPreviosData now uses shiftDate and inTime, and RequestCodeModel now uses requestId and employeeId. So this class should follow: fromDate, inTime, leaveTypeId, compOffRequestData and so on.

The property names are public API, so every reader of these fields has to be renamed too, including copy sites. The bigger risk is serialization. If Gson or a similar library maps this class from JSON, the keys are probably still lowercase, and renamed properties would silently come back empty. Before relying on the rename, I need to check whether the JSON keys are lowercase and whether field-name annotations or a naming policy are needed. A parsing test should decode a sample payload and assert that values like leaveId and compOffRequestData are populated.